Comment events on the EventBus are told apart by bare integers such as 1, 5, 7 and 8. The meaning of each integer lives only in the heads of whoever wrote the posters and the subscribers. That makes it easy to post or check the wrong number and silently break comment like, reply-count or delete refreshes. The wanted outcome is for every poster and subscriber to use the same named event types, so the intent is readable and mismatches are obvious.

In MusicOpenActivity, onEventPLThread branches on obj.getType() against the literals 1, 5, 7 and 8. Type 1 sets commentLike and commentTotalLike on the row at adapter.postion. Type 5 sets the reply sum. Type 7 sets the like flag and moves the total up or down by one. Type 8 removes the row. Other screens use the same PlEventObj on the same bus with their own numbers: 2, 3, 4 and 6 in PLListDailog and YSHWDetailActivity, and 9 is also referenced. So the numbers form one shared namespace, and nothing ties a poster's number to a subscriber's check. I want named constants on PlEventObj, for example PL_REFRESH_MUSIC, PL_REFRESH_MUSIC_LY_NUM, PL_REFRESH_MUSIC_ADD and PL_REFRESH_MUSIC_DEL. Every poster and subscriber should use them. I prefer that over local constants in each class, which would just copy the magic numbers around.

The values must stay the same as the current literals. Otherwise posters I miss would stop matching. The branch logic here stays as it is. I also have to update CommentPresenter, CommentAdapter and the other subscribers to match, and probably look for any remaining literal posts elsewhere. A test should check that each constant still has the value it replaces. It should also check that a posted PL_REFRESH_MUSIC_DEL still removes the row at adapter.postion.